The walking-navigation map overlays build a GeoPoint for every item they add, then throw it away unused. They also pull in the internal com.baidu.mapapi.model.inner package only to do this. The wasted object and the needless tie to an internal SDK type should go, and markers must still appear exactly where they do now.

In the item-adding path of class a, the code reads "x", "y", "upResId" and "downResId" from the bundle and then calls new GeoPoint(lat, lng) without keeping the result. Everything after that works from a LatLng built from the same lat and lng, passed into MarkerOptions. So the GeoPoint is dead. Its only possible effect would be a side effect in its constructor, and I expect it has none for a plain coordinate holder, though I still need to check the SDK to be sure. The import of com.baidu.mapapi.model.inner.GeoPoint exists only to support this one line, so it becomes unused and should go too.

Class b follows the same pattern in its addItem log-and-build path, so I am cleaning both. Other overlays probably repeat it, and I'll grep for GeoPoint to catch them. I am not switching to GeoPoint or converting between types, since LatLng already drives the marker. A test should confirm that markers still appear at the same coordinates and that items whose icon fails to build are still skipped quietly.